The Movies tab's category grid should show the banner catalogue for the chosen number of faces: the 25-banner group for one face and the 6-banner pair group for two. Each banner should show its own picture. Tapping a banner should record that choice and open MakeVideo showing that banner's picture. Today the banner catalogue hands out items of a type that the grid's adapter does not take, and the helper class's superclass is an unclear name rather than the AppCompat activity. The catalogue and the grid therefore cannot be wired together or tested.

Shared holds the static banner catalogue. loadBanners assigns a fresh list to the static `banners` field, then fills it. For bno 1 it builds 25 entries and for bno 2 it builds 6, each index getting its own branch. It then reverses the list so that "Gun Shooting" leads group 1 and "Baby in Action" leads group 2. Any other bno gives an empty list, and exceptions are printed and swallowed. The entries are VideoItem objects. AdMixAdapter, which backs the grid, holds GalleryItem objects instead, so the catalogue's output cannot be handed to it. Shared also extends `e_2`, imported from androidx.appcompat.app, which is an unclear name. It should simply be AppCompatActivity.

One option is to bend the adapter to VideoItem, or to convert between the two item types at the call site. I would rather give grid banners a single dedicated type, CategoryItem, that carries exactly what the grid and the tap need: title, link (the media type 1, 2 or 3), videoId, id (the banner drawable) and order (the grid picture). Shared's field, return type, local variable and both `new` sites switch to it, and so does the comment about raising the loop bound. AdMixAdapter's list and constructor move to CategoryItem too, and its billing parameter type needs its real name. The callers of loadBanners, probably in MainScreen, still need a look. Each branch should also set order, because the grid binds that as the picture. I need to confirm this in the branch bodies.

A test should bind every grid position through the adapter and compare the shown drawable with each banner's order, for both groups. It should check the title order of each group. It should also tap a banner and check that the title, videoId, link and id land in Utils, and that MakeVideo opens showing the id drawable.